In the search home screen, the code that builds the show and video result rows is hard to read. The show row's adapter is misleadingly named `mediaCardAdapter`, and each row re-fetches its own adapter with a cast just to fill it. Tidy this up without changing behaviour.

The show results row is built with an ArrayObjectAdapter around a ShowCardPresenter, but the local variable is called `mediaCardAdapter`, the same name the video row uses for its own adapter. Then both blocks fill their rows by reading `listShowRowResult.adapter` or `mediaRowResult.adapter` back out of the ListRow and casting it to ArrayObjectAdapter, even though the typed reference is still in scope. The cast can't fail today, but it's noise. Reusing the name across two blocks makes it easy to mix up which adapter holds shows and which holds media.

I'll rename the show adapter to `showCardAdapter` and call `setItems` directly on the local adapter in both rows, with the same list and the same null diff callback. I'm not pulling in a shared helper, because the two rows use different presenters and headers. The ordering and the `hasShowListResult` guard stay as they are. Nothing else should need to change. A quick check that both rows still show their results is enough to test it.